The UDP server reuses one receive buffer for every incoming packet, so a worker thread can see its request overwritten by the next datagram. Each reply also opens a socket that is never closed, which leaks sockets on a long run. Requests should stay intact and replies should release their sockets.

The accept loop builds each DatagramPacket around the same receive_data array and then hands the packet to a new GiveWorkToClient thread. A DatagramPacket does not copy its buffer. So when the loop calls server_socket.receive again, the next datagram can overwrite the bytes a worker thread is still reading, and that thread then acts on mixed or wrong data. I want to allocate a fresh 2048-byte array at the top of each loop pass, so every packet and its thread own their bytes. Copying the data out inside the worker would also work, but it still races with the next receive, so a new array per receive is the simpler fix.

In the worker, the reply goes out through a new DatagramSocket that is never closed, so each request leaks a socket. Wrapping it in try-with-resources closes it even when send throws. The existing catch still prints any exception, so error handling does not change. A test should send two different requests back to back and check that each thread reads its own payload.